When an interstitial ad loads but then fails to show, the action waiting behind it runs twice, so the user lands on the next screen twice (for example, two Settings screens stacked). It should run exactly once, and the waiting dialog should still close.

In `InterstitialShowCallback`, the failure-to-show handler `E` clears `AppLifecycleCallbacks.isInterstitialShowing`, dismisses the dialog and then calls `onDismiss`. The class comment says this is the only place in the class where `onDismiss` runs. But the caller's action has already gone ahead at the moment the ad loaded, probably in the load callback, and I still need to confirm where. So a load followed by a failed show runs the action a second time. The fix is to stop calling `onDismiss` in `E` and update the class comment to say that none of the callbacks calls it. I am not adding a "has it run" guard because it would hide the real rule: the action runs once, when the ad loads.

The flag reset and `dialog.dismiss()` have to stay, so the waiting dialog still closes. A test should take `InterstitialLoadCallback` with a fake `InterstitialAd` whose `show` reports a failure to show. It should check that the dialog is no longer showing and that exactly one `SettingActivity` start was queued, with nothing after it.